In the playing queue, removing the song or recording that is currently playing goes wrong. The next item does start, as it should. The rest of the queue is lost, though, and the queue collapses to that one item. For offline songs with a queue of Anand Sahib, Japji Sahib and Rehras Sahib, removing the playing Japji Sahib should start Rehras Sahib and leave Anand Sahib and Rehras Sahib in the queue. Recordings should behave the same way. Users expect removing one entry to drop only that entry.

When the removed index is the playing one, HomeActivity removes the entry from list_song and plays list_song.get(Constant.CURRENT_POSITION) through PlayAnotherSong. The comment there expects [A,B,C] with index 1 removed to become [A,C] with C playing. The playback part works. But PlayAnotherSong leaves a one-song list behind, so after the call the queue holds only the new song. The station branch has the same shape, with list_station, PlayAnotherRecord and playingQueueAdapter2, so recordings lose the rest of their queue too.

The smallest fix is to keep a reference to the trimmed list before starting playback, then hand it back with SetSongList, or SetStationList for stations, before notifying the adapter. I don't want to rework PlayAnotherSong to stop replacing the list. It is probably called from other places, like tapping a single song, where a one-song queue is intended. Restoring the list at this one call site keeps the change local. I still need to confirm that SetSongList and SetStationList keep Constant.CURRENT_POSITION pointing at the new song and don't reset it. I should also check the case where the removed item is the last one, since CURRENT_POSITION would then run past the end of the list. That case is outside this fix.

Tests should drive the real flow. For offline songs, install three songs, start the one at adapter position 2, open the queue with btnTranslate, and fire action_remove_from_playing_queue from the current_song menu. Then assert that STREAMING_URL is c.mp3 and that the queue titles are Anand Sahib and Rehras Sahib. For recordings, start the second of three, remove it from its row menu, and assert that the queue still holds 2 items. That test needs a small helper, layOut, that lays out any RecyclerView.